In the calendar list view, the day-highlighting code boxes the day of the month into an Integer and then unboxes it again wherever it is used. A primitive int does the job. The code should read simply with no change in behaviour: same highlighted day and same events fetched on click.

Right now, when a group of events is not empty, the code reads getDayInMonth() from the first event. It wraps the value with Integer.valueOf into a final Integer and calls intValue() twice, once for highlightDay and once inside the click listener's call to asyncGetEventsForDay. The boxing probably dates from the old rule that an anonymous inner class may only capture final variables. A final local int meets that rule just as well, so the wrapper adds noise and buys nothing. I'll declare dayInMonth as a final int and pass it straight through in both places.

Behaviour stays the same. The listener still reads _calendar.getYear() and getMonth() at click time, and the comment above that call still describes it correctly. The empty-events guard is untouched. There is no null case to worry about, because a primitive value was boxed with valueOf. A test only needs to check that clicking a highlighted day still asks for the events of that same day number.